The business screen for a person in the business results shows only her charts, one page each, under the title of the chart on show. Her performance is missing from it. It should appear below the charts, so that users see her results and her performance together without leaving the screen.

NegocioContenedorFragment reads a RoleCode from its arguments. On first creation, when savedInstanceState is null, it puts the fragment from ContenedorGraficosProvider into flGraficosNegocio inside a child transaction. That fragment is all it hosts, so performance is never shown. I follow the same pattern here: PerformanceSeProvider(this).invoke() goes into a new flPerformanceNegocio container, added in the same transaction. The provider receives the parent fragment, as the charts provider does, so it can probably read the RoleCode from the arguments. Building the performance fragment inline would break the convention the charts already follow. Keeping the null savedInstanceState guard stops the child from being added twice after rotation.

The layout needs the new container below the charts, and the provider must exist. Both still need checking. A test should confirm that both child fragments are attached once on first creation, and that neither is replaced again after recreation.